The falling-sprite monster has fallen out of step with the rest of the actor code. It still sets its display label through a field that the shared actor base no longer uses for names, and it never fills in the short actor id. Lookups by id and name-tag drawing therefore do not see it the way they see other monsters. It also calls drawing, random-number, asset and clock helpers by their old names, so it no longer builds. It should compile again, report its identity like its sibling monster classes do, and keep its falling, shaking and dying behaviour as it is.

Right now FallingSprite's constructor copies typeId, uid, stateId, spawn and position, hp and frame size, and it puts the tag argument into this.tag. The shared actor base that the monsters now sit on keeps display text in name and a short id alongside the int uid. Code that finds or labels actors through those fields would see an empty name and a zero id for this sprite. MonsterSprite is being moved to the same fields at the same time, and I want the two to match.

The rest of the file calls helpers by their old names. Rendering gets the animation through this.assets.getAnimation, although Assets.getAnimation is now reached statically. The split-fall and shake frames use g.drawImageRegion, and the helper is now drawRegion with what looks like the same argument order. The dying branch uses MathUtil.randomBelow, randomBetween and randomOffset. Elsewhere those have become randomInt, randomRange and randomSigned, for example in MonsterSprite's sight range and in Minion's wander logic. The fuse timer reads Client.serverTime, and the other actors now use Client.currentTime for that clock.

I am going to rename the calls and leave the logic alone. I could add thin forwarding aliases under the old names so this file stays untouched, but that keeps two vocabularies alive and hides which one is current. Making this file read like its siblings is simpler. For identity I set this.id = (short) uid next to this.uid, as MonsterSprite does. I keep uid itself, because other code probably still compares against it.

There are a few edge cases. The short cast truncates any uid outside the short range, so two sprites with large uids could share an id. MonsterSprite makes the same choice, so I accept it, but lookups by id deserve a later look. The fuse check must read the same clock that deathTime was stamped with. Both the stamp and the comparison move to currentTime together, so the elapsed-seconds arithmetic stays consistent. With fuseSeconds 3 it still fires once more than 2 whole seconds have passed, and a negative fuse still never fires. For the random helpers I am assuming randomInt(n) keeps the old exclusive upper bound, randomRange(1, 3) stays inclusive, and randomSigned(k) stays symmetric around zero. Those semantics need a look in MathUtil. If they differ, the one-in-three debris chance, the one-in-two chance of setting Config.nextScreen to 103, and the 1-to-3 debris count all change quietly.

Nothing else in this file needs to change. The cellW setup, the two half-strip draws that open a gap of fallOffset, the shakeOffsets lookup by wobbleIndex / 3, and the shadow skip while dying or falling all stay as they are. Other callers of the old MathUtil, drawing and clock names across the project probably need the same renames. That is being handled in the neighbouring classes.

A test should build a FallingSprite with a known uid and tag and check that name equals the tag and id equals the uid cast to short, including one uid above the short range. It should drive hp to zero and check that animState becomes 4 and that deathTime matches Client.currentTime. It should then advance the clock past the fuse and confirm that falling turns true and fallFrames is reset to 0. For a fuse of -1 it should confirm that falling never turns true. It should also check that debris offsets stay within ±20 horizontally and ±30 vertically.